When one T2 return printer instance loads a second return, notes, section keys and values, the section count and barcode blocks from the first return carry over. This corrupts the next printout. Each load should start from a clean state, with only the new return's data.

The load routine in T2ReturnPrinter clears recordKeys and recordValues before reading, but it leaves notes, sectionKeys, sectionValues, sectionCount and barcodeBlocks alone. A second load into the same printer therefore adds to what the first load left behind. I'll reset all of these next to the existing clears, at the start of the load. I could build a new printer per return instead, but callers reuse the instance, so the reset belongs in the load.

In ReturnReadTest, after the first load's assertions, I'll load the same file again with the same printer and expect return code 0. The test then pins exact sizes: one note, two section keys, two section values, three barcode blocks, and sectionCount equal to 1. If anything still piles up, those counts roughly double and the test fails. Reloading the same file makes the expected counts equal to one clean load.